The category-cards click listener still wraps its card list with an unclear helper, `k.e.z`, while the other permission and detail callbacks pass their payloads through Parceler. The permissions screen should receive the category's cards and affiliate id in the same form those other screens use.

Right now the listener starts `PermissionsRequestActivity` with four extras:
- "from_airport" set to true
- "ARGUMENT_AFFILIATE_ID" taken from `fragment.getAffiliateId()`
- "cards" wrapped by `z.a(cards)`
- "requested_permission" set to "PHONEBOOK_CATEGORY"

The sibling callbacks now wrap with `Parcels.wrap`. This one should do the same, so the receiving side can unwrap every flow the same way. A bespoke wrapper kept only for this class would just leave two serialization paths.

I'll import `org.parceler.Parcels` and read the affiliate id from the fragment's `myAffiliateId` field. I still need to confirm that `AirportDetailFragmentNewDesign` exposes that field to this class and that it holds the same value the getter returned. The extra keys and the "PHONEBOOK_CATEGORY" value must stay exactly as they are, because the activity reads them.

`Parcels.wrap` on a `List` probably only works if the card type is a Parceler-annotated class, so that needs a look. A test should build the intent and check three things: all four keys are present, `Parcels.unwrap` on "cards" returns the same list, and the affiliate id matches the fragment's.